Reloading the team squads screen while an earlier load is still running can leave stale or duplicated squad sections. The first request may finish after the sections are cleared, or after a newer request has finished. Only the latest load should update the listeners and the UI state.

Today `loadTeamSquad` clears `listeners`, sets the state machine to loading, and then launches a coroutine in `viewModelScope` that calls `seriesFixturesApi.fetchSeriesInfo(squadKey)` and fills in the sections from the result. The comment says clearing first means a reload replaces the sections instead of adding a second set. That only holds if no older coroutine is still running. If a load is in flight when a reload starts, the clear happens at once, and then both coroutines finish and both write. That gives a duplicated set, or an older response overwriting a newer one.

I'll keep a reference to the launched coroutine in a `Job` field. Each call cancels the previous job before clearing and relaunching. Cancelling fits better than ignoring repeat calls, because a reload means the caller wants fresh data. The early return for a null `squadKey` stays before the cancel, so that path behaves as before. A test should call load twice with a slow first response and check that the sections come only from the second.